The app-lock code entry screen cannot be built. Its loading button lives in a shared UI components file that still fails to compile. The loading button should be usable on its own, taking the same kind of click callback the button itself declares. Then the code entry screen compiles and shows the button as it does now.

Today ComposableCall2 holds the label, modifier, the two boolean flags, colors, checked, an o6.Function0 onClick, changed1 and defaultFlags. When invoked, it forces bit 0 of changed1 through B0.w_2.J, passes defaultFlags through unchanged, and calls UiComponentsKt.LoadingButton. That call ties the screen to the whole UiComponentsKt file, which can't compile yet. LoadingButton and TextButton are being given their own home in UiComponentsKtButtons, and there the onClick parameter is an o6.a_2. So I retarget the call to UiComponentsKtButtons.LoadingButton. I also change the field, the constructor parameter and the local callback to o6.a_2, so the types line up without a cast.

TextButtonContent keeps its Function0 field and casts at the call site. Here I would rather type the field correctly than cast it. That means whoever constructs ComposableCall2 needs a look, to make sure it passes an o6.a_2. The flag handling must stay exactly as it is: bit 0 forced on before J, and the mask passed through unchanged. A test should check that invoking the lambda reaches LoadingButton with the same arguments, the same callback instance, changed1 | 1 after J, and defaultFlags untouched.